The cursor's scroll and movement code in the game is hard to follow. The fields it reads have names that do not say what they are for. Four scroll thresholds are named like text positions, and two movement limits are named as if they held a previous map size, though they are set to the current one. The down-scroll test also compares against a bare number instead of the screen's width. I want the names to say what each value does, the comments to match, and that threshold to follow the screen width, with movement otherwise behaving as it does now.

Right now the cursor's four move methods take their limits from MarsCanvas fields whose names hide their purpose. In the method before moveDown, the camera scrolls back by stepY when posY minus cameraX is at most textX1 and posY minus stepY is at least textX1. moveDown scrolls forward when posY minus cameraX is at least 176 minus textY1. moveLeft uses textX2 and moveRight uses textY2, the latter against a literal 204. The field declarations set textX1 and textY1 to 84 and textX2 and textY2 to 98. These are scroll margins, not text coordinates. prevMapWidth and prevMapHeight are the bounds that moveDown and moveRight check before stepping, and startLevel sets them to the new map size, with the height plus 40. So "prev" is misleading.

The fix is mostly renaming. Along posY, which pairs with cameraX, textX1 and textY1 are the left and right margins. Along posX, which pairs with cameraY, textX2 and textY2 are the top and bottom margins. I will name them for those roles, and name the two bounds for what they limit. I am renaming instead of deleting them, because each value is read by the Cursor methods, so keeping it as a field keeps the uses in line. The first method's comment calls its edge the "top" edge, but the test runs along cameraX, so "left" is more accurate.

The one real change in behaviour is the literal 176 in moveDown. I want it to read the game's screenWidth instead. It is the view extent along the same axis as cameraX, so the right-hand scroll point follows the screen instead of a fixed size. I still need to check that screenWidth holds the intended value at the time the cursor moves. If it differs from 176, the scroll point moves. The 204 in moveRight stays a literal for now, and the comment should say so honestly.

Every reader of the old names has to move to the new ones. That includes the Cursor methods, both pairs of assignments in startLevel, and the startLevel doc comment, which mentions prevMap*. Any other class that reads these fields needs a search as well, because a missed reference will not compile. That at least makes a missed one easy to spot.

A test should fix the scroll behaviour in place. Move the cursor toward each edge and check when cameraX or cameraY starts to change, using margins of 84 and 98. Also check that moveDown's threshold now follows screenWidth. The movement bounds should still stop the cursor where startLevel's sizes put them. For a 20 by 15 map, as the doc comment describes, the bounds should still come out at 480 and 280.